The update check compares the server's version against a hardcoded "1.0.6" instead of the version that is actually installed. Once the app ships a newer build, users would be told an update exists when they already have it, or would miss real updates. Compare against the installed version.

In SettingActivity, both the label setup and the update-button handler compute currentVersionCode with FunctionUtil.getAppVersionCode("1.0.6"). MainActivity's startup check does the same. The dialog only opens when latestVersionCode is strictly greater than that code. So for any installed build other than 1.0.6, the comparison is wrong. For example, with 1.0.7 installed and 1.0.7 on the server, the settings screen shows "有新版可更新" and the button pops UpdateAppDialog. I'll take the installed name from AppUtils.getAppVersionName() in all three places rather than bumping the literal, since a literal goes stale with every release. A missing server version still maps to 0 and never wins.

For the test, I set the shadow package info's versionName to "1.0.7" and have the backend report "1.0.7". I then wait until either a toast or the dialog appears, so a regression fails on the assertion rather than timing out. Finally I pin both the "already latest" toast and the "版本 1.0.7" label together.